Robolectric test classes share one process-wide EventBus default instance. It keeps dead subscribers from earlier tests, so later tests can get stale events. Several test classes each reset it by hand, and new tests that forget to do so stay exposed. Every test should start with a fresh event bus, as a new process would.

The base class's @Before setup already resets process-wide state: it zeroes AHActivityLifecycle's resumeActivityCount by reflection. It leaves the EventBus default instance alone. So each chat, call, friend and collect test class carries its own @Before that calls ChatSideJobsTest.resetEventBus. That is duplication, and a new test class can silently miss it. A carried-over bus keeps the previous test's activities registered, along with the poster tied to the main thread.

I'll move the reset into the base class as a protected static resetEventBus. It nulls EventBus's package-private static defaultInstance field by reflection, so the next getDefault() builds a new bus. I'll call it at the end of the existing setup. It stays callable on its own, because a test that simulates a second app process mid-test, like the transfer test, needs to reset again. After that the per-class @Before hooks and ChatSideJobsTest's copy come out. The test that pins this down is any subscriber-driven test running after another in the same JVM, where no events may reach an earlier test's screens.